The languages API integration tests handle setup and cleanup poorly. When loading the test tag or custom field fails in setup, the error is only logged and the class carries on with a null tagKey or customFieldKey, so tests fail later with confusing NullPointerExceptions. A failure in the custom-field call also leaves the already-created tag out of cleanup. Logs show only the exception's cause, which may be null. Two batch-create tests register only the first created language for deletion and leak the rest. Setup failures should stop the class clearly, and everything the tests create should be deleted.

Right now setUp in LanguagesApiTest wraps the tag and custom-field loads in a try that catches ApiException and only logs e.getCause(). A failed load therefore leaves tagKey or customFieldKey null. Every test that builds List.of or Map.of from those values then throws a NullPointerException that has nothing to do with the real cause. The tag key is added to tagIdsToDelete only after the custom-field call returns, so if that call throws, the created tag is never queued for deletion. The cleanup method also logs only the cause, and an exception without one logs null. Two tests that batch-create languages add just ids.get(0) to idsToDelete, so any further created items survive past @AfterAll.

I'll make setUp log the exception itself and rethrow it wrapped in an IllegalStateException. JUnit then fails the class at setup with the real error instead of scattering NPEs across tests. Guarding each test against null fields would be the other option, but it repeats the check everywhere and still hides the root cause. I'll move tagIdsToDelete.add(tagKey) to right after the tag is created, before the custom-field call, so the tag is cleaned up even when the later step throws. The comments describing the old swallow-and-continue behaviour need rewriting to match.

In cleanUp I'll log e rather than e.getCause() but keep swallowing, so cleanup failures stay non-fatal. For the batch-create tests, idsToDelete.addAll(ids) registers every created id. Some of the ids may be invalid or already deleted by the time @AfterAll runs, so the delete loader probably needs to tolerate that; that still needs a look. The same fix applies to the sibling test classes. What matters to verify is that a setup failure aborts the class with its original exception, and that no created language or tag remains after the run.